In the activity that plays the how-to-use intro video, several local and field names are hard to read. The video player field is called `videoviewid`, as if it held a resource id, and the file handle for the library XML is called `modulefile1`, though it has nothing to do with modules. The settings help screen has the same issue with a typeface variable named `mttf`. Anyone reading or maintaining these screens has to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

Today the activity keeps its `VideoView` in a field named `videoviewid`. It assigns the field from `findViewById(R.id.howtouse_videoviewid)`, sets the URI to the bundled `R.raw.intro` resource, starts playback and attaches an `OnCompletionListener`. The name echoes the layout id rather than the object, so it reads like an integer id. In `parseLibdata`, the `File` pointing at "library_org_1.xml" under the external storage directory is called `modulefile1`. The trailing "1" and the word "module" both mislead. I'll rename the field to `videoView` and the local to `libraryFile`, and in the sibling settings help activity rename `mttf` to `typeface`.

I'm deliberately leaving the layout id `howtouse_videoviewid` alone. Renaming it would mean touching the XML layout and any other references to it, and the goal here is only clearer Java identifiers. I'm also not touching the parsing logic, the `replaceAll("[@.]*", "")` path building, or the IOException handling, because this is a pure rename.

The field is private, so nothing outside the class can refer to it. Still, I need to update every use inside the class, including any in parts of the file I haven't reviewed yet, such as lifecycle methods that pause or resume the video. I'll let the compiler confirm that no reference to the old name remains. No new test is really needed. The check is that the project builds and that the intro video still plays, completes, and triggers its listener as before.